When a tier is made with CustomTiers.create and several section calls are chained (storage, then mekanism, and so on), only the first section is kept. Later sections are dropped without a word. Each chained section should take effect, so that the registered tier reflects the whole chain.

Today create returns an auto-registering TierBuilder. Its register() is idempotent: once `registered` is set, every later call just returns what TierRegistry holds for the id. In an auto chain, the first section call (for example storage) builds and puts the TierDefinition. The following mekanism call hits the early return, so its settings never reach the registry. The javadoc even says order, displayName and the others must be chained before the first such call. I'll keep idempotence for non-auto builders, because define and explicit registration rely on it. For auto builders I'll skip the early return, so each call rebuilds the definition from the current fields and puts it again. This probably relies on TierRegistry.put replacing an existing entry; I should confirm that it overwrites rather than throwing. The javadoc on create and on register() also needs updating: it should say the tier re-registers at each section call, and that metadata must come before the last call, not the first.

In the test script I'll chain mekanism({binStorage: 7}) after storage on the 'auto' tier. The test then asserts three things: the storage section is still enabled, mekanism binStorage is 7, and displayName is still "Auto". That last point holds because the later displayName('Ignored') comes after the final section call.